The frontpage drawer binding does not respond when a caller sets its view model under the shared BR.viewModel id. It only accepts BR.drawerViewModel. Generic code that binds every layout through BR.viewModel therefore binds nothing here. The drawer should accept and announce its DrawerViewModel under BR.viewModel, as the other layouts do.

Right now setVariable in the drawer binding impl matches only BR.drawerViewModel before casting to DrawerViewModel and calling setDrawerViewModel. For any other id it sets variableSet to false. setDrawerViewModel marks its dirty flag (0x80L) and then calls notifyPropertyChanged with BR.drawerViewModel. A caller that passes BR.viewModel therefore gets false back, and the drawer never rebinds. Several other bindings are moving to the same shared ids (viewModel, item) so they can be driven uniformly. This layout just has to follow suit.

I'll switch both the id check and the notification to BR.viewModel, so listeners are told about the same id the setter accepts. The setter name and the dirty flag stay unchanged. The layout's variable declaration and any call sites that still pass BR.drawerViewModel probably need updating too; I need to check them. A test should pin down that setVariable(BR.viewModel, model) returns true and binds the model, and that the old id now returns false.